Three problems show up with TopOn native ads. When the shake layout is the main image area, the shake overlay wipes out the image the ad just rendered. The size we compute before loading is never passed to the TopOn request, so ads load at the wrong dimensions. And if show() runs before the ad is ready, the container is forgotten, so a later display has nowhere to go.

Right now, when a shake view and a shakeViewLayout are both present, the code makes the layout visible and calls removeAllViews() on it before adding the centred shake view. In some templates shakeViewLayout is the same view as mainImageArea, and there the clear deletes the main image. The fix I want is narrow: skip the clear only when the two are the same object, and add the shake view on top. I'm not reordering the rendering. In loadNativeAd, localMap is filled with key_width and key_height and then never handed to mAtNative, so the request goes out without the sizes. It has to be passed with setLocalExtra before makeAdRequest.

In show(), the not-ready branch logs and returns without keeping the container. I'll store it in mContainer when it isn't null. A null argument must not overwrite a container stored earlier. I still need to check that the load-complete path actually reads mContainer to show the ad later.

Tests should cover three things. The main image survives when the shake layout equals mainImageArea, and a separate shake layout is still cleared. The request receives both size keys. A show() call before the ad is ready keeps its container.